The track and playback controls on the Kalimay screen misbehave in several ways. After stepping back to the first track of an image, or after switching images, the next-track button often stays dead even though later tracks exist. Pausing leaves the pause icon showing. The seek-bar label reads "0:75" instead of "1:15" for clips past a minute. Track 15 plays the wrong clip. Starting a new clip can leave the old player alive. The progress thread can crash if the player is gone when it starts. Navigation, icons, labels and audio should all reflect the current state.

Next-track availability is handled in three places, and they disagree. The prevTrackButton listener decrements trackIndex and disables itself on the first track of each image's run: 0, 1, 3, 7, 12, 16, 23 and 28. It only calls nextTrackButton.setClickable(true) in the final else branch. So stepping back onto one of those first tracks leaves next in whatever state it had, which can be disabled. The image-forward handler disables prev but never touches next. The image-back handler has the same gap. Image 0 is the only image with a single track, so next should be enabled everywhere except on image 0. I will enable next unconditionally at the top of the prev-track listener, since going back always leaves a later track. I will enable it when moving forward an image, and in the image-back handler I will enable it first and then disable it again inside the imageIndex==0 branch. Doing it this way keeps a single rule instead of repeating it in every per-image branch.

The play toggles for playButton and playKalimahButton pause the player when it is playing, but they leave the icons alone. The pause icon is set in playingKalimay and the kalimah counterpart when playback starts, so after a pause both buttons still show pause. Both share one mediaPlayer, so I will set both icons back to ic_media_play in each pause branch.

The seek-bar hint rounds progress up to whole seconds and prints "0:0" plus the value below 10, or "0:" plus the value otherwise. Anything at or past 60 seconds prints nonsense. I will split the value into minutes and seconds and zero-pad based on the seconds remainder, not the total. A test should pin down 4200 giving "0:05", 12000 giving "0:12", 75000 giving "1:15", and the boundary 60000 giving "1:00", which the padding check must handle.

In the loader, the branches for tracks 11 and 13 each create two players and discard the first. Track 15 loads k16. Separately, when the previous clip is paused rather than playing, both loaders assign a fresh MediaPlayer over the old one without releasing it. I will drop the duplicate creates, point 15 at k15, and release the existing player with clearMediaPlayer before building the new one in both loaders. I still need to confirm that clearMediaPlayer releases the player and nulls the field, and that nothing between that call and the create reads mediaPlayer. The other track branches look correct, but I should scan the full mapping once more for similar slips.

The run method reads getCurrentPosition and getDuration before its loop, with no guard. The loop condition also calls isPlaying outside the inner try. If the UI thread releases or nulls the player, for example through the new release step, those calls can throw and kill the thread noisily. I will wrap the whole body in a try that returns on any exception, keeping the inner try around the sleep. This matches the documented intent that the thread just ends, so I will update the Javadoc to say exceptions from a player released mid-read also end it.

Beyond the formatting test, a check worth having walks next and prev across each image boundary and asserts next is clickable everywhere except on image 0.